Several screens now ask the shared settings class for things it cannot answer, so those calls have nothing behind them. The missing answers cover:

- which game mode was started last, and whether the lifeline mode should still be flagged as new;
- whether ads may be shown or must be hidden;
- whether pushes can reach the signed-in user, and which games pushes have reported as changed;
- how to return to the start screen;
- the server's descriptions of coin bundles and lifelines;
- a few build switches.

Everything should be answered in one place, from preferences and server data the class already holds, so screens behave the same way.

Today the settings class keeps small per-device state in its preferences. For example, refreshGames writes a "staleGame_" flag keyed by game id when a push reports a move. The class also holds server-supplied strings such as coinBundles and lifelines. Nothing reads those flags back out as a batch. Nothing turns the JSON strings into objects the store and the quiz round can use. There are also no answers yet for game mode, ads, push registration or a return to login. The round view, which works with lifeline stores, powerup buttons and a bank button, probably needs lifeline descriptions and store items from here.

For game mode I store the mode as "lastGameMode": 0 is classic, 1 is lifelines. When the mode is 1 I also set "lifelineModePlayed". The mode picker can then keep marking lifelines as new until the user starts a lifeline game on this device. The flag is stored, not derived, because it only has to survive on the device.

Ads need a few separate pieces:

- A read: shouldShowAds, built on the existing isPremiumUnlocked check.
- A write for after a good games load: showAds stores "adsShown" as the negation of isPremium.
- A write for after a failed load or a server notice: hideAds clears "adsShown".

I keep read and write separate so that screens reacting to load results do not each repeat the premium logic.

For pushes, canPush reads a per-user "pushRegistered_" flag keyed by the stored user id. That way switching accounts does not carry over another user's registration. getPendingPushes walks every key starting with "staleGame_" and collects the parsed ids into a JSON array. It removes each collected key in a single editor, then applies once. It returns null when nothing is pending, so callers can skip the request entirely.

This consumes the flags refreshGames sets. I need to check that nothing else still depends on those flags staying put after a reload. There is one edge case here: a key whose suffix is not a number would throw from Long.parseLong. Only refreshGames writes these keys, so that should not occur, but it is worth keeping in mind. redirectToLogin starts the login MainActivity with CLEAR_TOP, so the back stack above it is dropped.

Both server-data readers parse the stored JSON string on each call and look the entry up by key. If the string is null, the key is missing, or the JSON is malformed, they return null rather than throw.

- getPowerup looks the lifeline up by the type's number as a string. It fills a PowerUp with the type, cost, name, description and icon.
- getItem looks the coin bundle up by SKU. It carries the result in a ProfileInfo, putting the coin count in subtitle, the banner text in label and the colour in avatarUrl. Reusing that type is odd, and why it fits is unclear. Callers in the store have to read those fields with that mapping in mind.

Parsing on demand is simpler than caching, because the stored strings can change whenever settings reload.

Three build switches are constants for this build:

- getUpgradePrice returns an empty string, because this build reads no store prices.
- isRubyMode returns false, so new games still offer the mode choice.
- hasCountryTopList returns false, so the rating top list stays.

A test should pin down the following:

- Starting a mode-1 game clears the lifeline notification, and a mode-0 game does not.
- getPendingPushes returns each flagged id once and null on the next call.
- canPush follows the stored user id.
- The two JSON readers return null for a missing key and for a malformed string.
- They map the fields as described for a well-formed entry.